Calling any of the formatting methods (fdt, sdt, fd, fm, sd, ft, st) on the `chinese` DateTimeHelper instance never returns; it hangs the calling thread. The same thing happens with any layout that separates date parts with dots, such as 2024.05.17. These methods should return promptly for every layout the helper supports. The existing behaviour of rejecting malformed output for the dash and slash layouts should stay as it is, because callers depend on getting well-formed timestamps.

Each public formatter follows the same pattern. It formats the current time with its formatter (YYYY_MM_DD_HH_MM_SS, YYYY_MM_DD and so on), then checks the result against a precompiled regex such as fdtPattern or fdPattern. If the result does not match, it formats again in a `while` loop until it does. The comment on fdt describes this as returning only a string matching the pattern. The date patterns accept only `-` or `/` between the numeric parts. The loop probably exists to catch garbled output from a formatter shared between threads.

That loop has no exit unless the formatter's output can match the pattern. For the `chinese` instance, the layout is probably not pure digits with dash or slash separators. Its output can therefore never match, and every call spins forever. A layout that uses `.` as the date separator hits the same wall, because fdtPattern, sdtPattern, fdPattern, fmPattern and sdPattern all reject a dot. The time-only patterns, ftPattern and stPattern, use `:` and are not affected by the separator issue.

The dotted case is straightforward. I add `.` to each date separator character class, so `[-/]` becomes `[-/.]`. Inside a character class the dot is literal, so this does not loosen the digit checks. The dash and slash forms still match exactly as before. The year-month and month-day patterns gain dotted forms as well.

For the Chinese layout, one option is to give each instance its own set of patterns built from its layout. That would keep validation everywhere, but it means writing and maintaining regexes for localized layouts I would need to check carefully first. A simpler step is to route all seven loop conditions through one private helper, `mismatch(pattern, result)`. It returns false when `this` is the `chinese` instance, and otherwise returns whether the pattern fails to match. Using a single helper keeps the seven methods consistent and gives one place to add Chinese-aware checks later. The check uses reference identity against `chinese`, so a separately constructed helper with the same layout would still be validated and could still hang. I should look at how `chinese` and any other instances are created to be sure that is the only one needing the exemption. I'll also extend the fdt comment to say the chinese layout is not checked.

An edge case worth naming is that output from the `chinese` instance is returned without any validation. Whatever reason the retry loop exists for, it no longer applies to that instance. Callers of the `chinese` helper should be checked for any reliance on a validated shape. For every other instance, behaviour is unchanged apart from also accepting dots. Nothing else in the class should need to change, since the patterns and loops are private to it.

Tests should call each of the seven methods on the `chinese` instance under a timeout and assert that they return a non-empty string. They should check that a dotted date such as 2024.05.17 10:20:30 now matches the full date-time pattern. Dash and slash outputs from the default instances must still match their patterns. A string with a wrong separator, such as a space between date parts, should still be rejected.